The search screen does not compile, which blocks the whole app build. It names the nested book-share item types as if `$` were part of their source names (`BookShareMeta$MbookBarStyle_0Item`, `BookShareMeta$MbookBarBaseStyleItem`). It also imports `DataArrivedListener` from `com.fenneLin.callback`, while other files import the same listener from `listener`, `net` or `observer`. The search screen and the other files with the same problems need to build cleanly against the real nested types and the single real listener package. Search behaviour should stay exactly as it is today.

Today this activity imports `BookShareMeta$MbookBarBaseStyleItem` and `BookShareMeta$MbookBarStyle_0Item` and uses those spellings for casts and `new` expressions. In Java source, a nested class is named with a dot. A `$` spelling only resolves if a top-level class with that exact name exists, and these are clearly meant to be members of `BookShareMeta`, so the imports and every use fail. `DataArrivedListener` has the same kind of problem: files import it from several different packages, and only one of them can be where the interface is declared. I still need to confirm that `com.fenneLin.data.DataArrivedListener` is that declaration before pointing every file at it.

I'll import `BookShareMeta` itself and qualify uses as `BookShareMeta.MbookBarStyle_0Item` and `BookShareMeta.MbookBarBaseStyleItem`. I could instead import the nested types directly. Qualifying keeps the mechanical edit minimal and matches how `BookShareAdapter` and `Config.ReaderSec` are handled elsewhere. Collapsing the two old imports leaves `BookShareMeta` imported twice. Java tolerates a duplicate single-type import of the same type, so that is only noise that can be tidied later.

The logic in the result-merging block stays as it is. When `firstPageCount > 0`, item 0 gets `iBg = 1`. A header titled "书城书籍" with `iMore = 0` and `iBg = 0` is inserted at index 0, the remote list at index 1, and a load-more item with `iType = 1` and `iStyle = 27`. The same `$`-to-dot fix has to reach `BookShareAdapter`, the publish activity and any other files that use these spellings. The real check is a clean compile of the whole project, plus a quick search confirming the remote block header and load-more entry still appear in the same order.